Rows for removed-participant events in the conversation list need to keep working after the shared conversation row base was reworked. Today this holder still reads users from a user store and overrides the old bind hook, so its event text would not build or would not refresh. It should match the joined-event holder, so leave events keep showing correctly.

Right now RemovedEventHolder fills chatUsers from getChatSession().getUserStore().getUsers(), both in the constructor and in refreshChatUsers. It also overrides bind(Message), which calls super.bind and then hides the detail view. The reworked base exposes a ChatSession whose participants come from the conversation host, and the bind hook now has a new name. Each subclass has to follow that, and JoinedEventHolder is being moved the same way. chatUsers is only checked for null, so taking it from the session participants changes nothing in how names are looked up. I keep the structure as it is and point both loading places at the participants, so the two cannot drift apart.

The event text also switches on getMessage().getType() even though a message is at hand. That makes it depend on super having stored the message first. I switch on the passed message instead, which is probably that method's parameter; I should confirm this. The null checks on type and sender stay as they are. A test should bind a ParticipantTurnedOffChat message that includes the current user and check that the "you" form appears and the detail view stays hidden.